The pay-delete and pay-over push responses hold an order ID but call it a "checksum". The log lines therefore say "orderid:" while reading a checksum accessor, which confuses anyone tracing order pushes. The naming should say plainly that the value is the order ID.

Today ChecksumRsp and DigestRsp each parse the first four body bytes as a big-endian int and keep its decimal text in a field named checksum, read through getChecksum(). In TcpClient, onPayDelPush and onPayOverPush log that value under the label "orderid:". The handlers pass the same value to listener.onPayDelPush and onPayOverPush. So the value is clearly used as an order ID, and only the naming is wrong. I'll rename the field and accessor to orderId/getOrderId in both response classes rather than just changing the log text, because every caller treats the value as an order ID. Parsing stays as it is.

Every caller of getChecksum has to move to the new name: the two log calls here, PayDelHandler and PayOverHandler. Any other callers still need a look. The DigestRsp comment about short bodies leaving the field null should be reworded to match. A test should check that a body of 00 00 01 02 gives getOrderId() equal to "258", and that a short body leaves it null.